The notifications screen has two problems. It no longer builds against the current shared list-adapter and base-fragment classes: its click listener and presenter declarations no longer match what those base types expect. It also shows duplicate notifications: after coming back to the list, for example from a notification's details, the fragment's own list grows with repeated entries. The screen should build again, and on return it should hold exactly the cached notifications once, with no repeats.

The fragment implements BaseFeatureListAdapter.ItemClickListener without a type argument and takes onItemClick(dataSet: List<*>, position). It also marks presenter as override. The shared listener probably takes a type parameter now, and the base fragment probably no longer declares a presenter to override, so neither declaration fits. I'll pass Notifications.Notification as the listener's type argument, matching the BaseFeatureTab<Notifications.Notification> the fragment already uses. Then onItemClick takes a List<Notifications.Notification>, and the body no longer has to deal with an untyped list. presenter becomes a plain lateinit property. Before settling this, I still need to check the adapter and base-fragment definitions.

The duplication comes from restoring the list from the application's cache. When RackspaceCloudApplication has a notificationList, the fragment calls notificationList.addAll on its first element every time this path runs. The fragment instance, and so its notificationList field, can outlive its view, so each return adds the whole cached set again. The class comment says the application object shares the cached list with the fragment, so the cache may be the very same ArrayList as the fragment's field. Clearing that list before adding would empty both, and the restore would copy nothing. So I'll check identity first and skip the copy when the two are the same object. Otherwise I clear and add. The adapter's replaceData call stays the same.

A test should restore the fragment twice from a cache of distinct notifications and check that notificationList still holds each entry exactly once. A second case should make the cache and the field the same object and check that the restore leaves the list's contents unchanged rather than emptying or doubling it.